While an IFS picture is being drawn point by point, the rest of the display cannot tell that it is still building up, so a half-finished picture looks the same as a finished one. Views should know when a progressive IFS render is under way.

IfsPlot reads the number of maps from ((IFS)this.algorithm).mapCount in three places. addControls uses it to add one colorControls2 entry and one probabilityControls entry per map. The attribute handler uses it after invalidating the algorithm, and getAttributeValue uses it to match an attribute id to a map index. As part of the progressive-rendering work, the IFS class probably exposes this number as count instead of mapCount. IfsPlot has to follow that rename or it stops compiling. I could keep mapCount as an alias on IFS. But two fields holding the same number can drift apart, so I point every reader at the single field. The shared DrawMode also gets a flag for views that build their picture up point by point, and who sets and clears it still needs a look.

The loop logic itself stays as it is. The bound is still strict, i < count, so count must never exceed the length of probabilityControls or colorControls2. A test should check that addControls adds exactly two controls per map. It should also check that setting and reading an attribute through each map's probability control still reaches that same map index.